The HTML descriptions in the app's WebViews, such as the text above the school calendar list and the notification text in the menu panel, can display wrongly: characters like `#`, `%` or accented letters may break or vanish. These descriptions should render as the school wrote them.

Today the description WebViews, `servicesDesc` on the choices screen and probably `pv_notificationtextwv` in the menu panel as well, are filled with `WebView.loadData`. That call treats the HTML as a data URL, so a `#` can cut the content short. A `%` or a non-ASCII character can be garbled unless the caller encodes it first, and there is no base for relative links or images. Base64-encoding the content and keeping `loadData` would fix the characters but still leaves no base URL. So I would rather load the HTML with `loadDataWithBaseURL`, passing an HTML mime type and UTF-8, which takes the content as-is.

Robolectric's shadow records the two calls separately. The tests that read `getLastLoadData().data` would then find nothing, so the calendar check for "School Calendar" and the notification-panel check for the exact paragraph both need to read `getLastLoadDataWithBaseURL().data`. These tests pin down that the text reaches the view by the new route. I still need to look for other places that fill a WebView through `loadData`, and check how an empty or missing description is handled.